The Tomcat pool's pre/post SQL interceptor misbehaves in two cases. When no login user or roles are set, the values passed to the SQL are null instead of empty text. When the post-SQL fails on close, the connection never goes back to the pool and stays counted as active. Both cases should behave sensibly, and tests should cover them.

Today PrePostJdbcInterceptor.invoke calls closeInvoked() when close is called on the connection, and only then delegates to super.invoke. If the post-SQL throws, the exception escapes before super.invoke runs. The pooled connection is then never returned, so the pool's active count leaks. Separately, getUser() returns UserInfo's login user as-is, and getRoles() returns null when no roles are set. With no one logged in, the SQL receives nulls. I want empty strings there, so the "user/roles" style value comes out as "/".

I'll wrap closeInvoked() in a try block. On SQLException or RuntimeException I still call super.invoke to return the connection, then rethrow so the caller sees the failure. For the nulls, Objects.toString(..., "") covers the user, and getRoles returns "".

The test should clear the user and roles on UserInfo and expect "/" from SELECT @who. It should also configure a post-SQL that fails, assert that close throws SQLException, and assert that getPool().getActive() is 0 afterwards.

A related issue is in DriverManagerConnectionProvider: drv.connect can return null for an unsupported URL. I'll turn that null into an SQLException instead of passing it back to the caller.